The generated GraphQL mapper classes for the returns mutation implement and consume types called `d5.m_2` and `d5.o_2`. Those names are unreadable and cut the code off from Apollo's public API. The mappers should be written against Apollo's real response-mapping and reader interfaces, so the code is easier to follow and maintain.

Right now `PrepareOrderReturnMutationNodeCompanionMapperInlinedInvokeClosure` implements `m_2<PrepareOrderReturnMutation.Node>`, and its `map` takes an `o_2`, then hands the reader to the `Node` constructor. What these names mean is unclear from the code. But the closure's naming and its single `map(responseReader)` method line up with Apollo's `ResponseFieldMapper` and `ResponseReader`. The sibling mappers for `Data`, `PrepareOrderReturn` and the saved-search and trends queries are being moved to those same Apollo types, as is the mutation file's `Mapper()` return type. Because of that, this class has to move with them, or its override will no longer match what the mutation expects.

The fix is narrow: swap the two imports and the two type references, and keep the body delegating to `Node(responseReader)`. I am not inlining the field reading here. The class doc already says the constructor owns the field reading, so that stays where it is. I still need to check that `Node`'s constructor or `invoke` now takes `ResponseReader`. A test should map a sample node response through this mapper and check that it produces the same `Node` as before.